PlayerFFMpeg hard-codes string literals in two places. One is the configuration key for the last video directory. The other is the app's folder name on external storage used for saved subtitles. If either value changes elsewhere, these copies drift out of sync. Subtitles could then land in an unexpected folder, or the last path might not be found when read back. Both should come from one shared definition.

In PlayerFFMpeg, the code that saves the last opened directory writes it under the literal key "VIDEO_PATH_LAST" through Configure.addItem. The subtitle writer builds its path from the literal "BradaTroPlayer" and then appends PATH_SUBTITLE_DEFAULT. Each literal duplicates knowledge that belongs to another class. The key belongs to Configure, and the storage folder belongs to FileBrowser. Whoever reads the key or lays out the thumbnail folder probably uses its own spelling, so a rename in one place silently breaks the other. I'll point these at Configure.VIDEO_PATH_LAST and FileBrowser.PATH_RAPFOXPLAYER_DEFAULT. The same cleanup is happening in the related classes, which use FileBrowser thumbnail constants, WebServer's PORT_MIN, and Build.VERSION_CODES.GINGERBREAD.

I need to check that Configure.VIDEO_PATH_LAST keeps the same string, "VIDEO_PATH_LAST", so values already stored still load. The folder name deserves a closer look. The FileBrowser constant's name suggests a different folder than "BradaTroPlayer". If its value differs, new subtitles go to a new directory, and files written earlier under the old folder would no longer sit beside new ones. A test should confirm that the key written matches the key read back, and that filenameSubtitleNew resolves under the same root FileBrowser uses.